The progress reset coroutine and its sibling coroutine classes do not build cleanly against the Kotlin runtime, and its null check on the screen context uses an unclear call. They should compile, and a null context must still fail before the progress is reset.

ProgressResetCoroutine implements the raw Function2 type and carries an @Override on p, which probably matches no supertype method, so the compiler likely rejects it. Its body reads the viewport density, then checks the context through Intrinsics.f("context", screenState.context), and only then sets progressState to S0.e_2(0.0f). Intrinsics.f is an unclear name. I will switch to checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order. The check must stay before setValue, because the comment promises that a null context fails before the progress is touched.

I'll drop the annotation rather than rename p to a runtime method like create, since callers of p probably depend on that name. I'll also give Function2 explicit Object type arguments. The other coroutine classes get the same treatment.

A test should pin down two cases. A null context throws and leaves progress unchanged. A non-null context sets progress to zero.